The payment screen's view-binding holder never releases its bindings. After the activity is destroyed, its view fields and the PayPal and Continue click listeners stay referenced. That can leak the activity. The holder should clear everything it bound, and clearing it a second time should fail loudly.

PaymentActivityViewsHolder only stores the target in its constructor. The bind step fills the target's fields: toolbar, title, price, loading text, progress container, total price, terms switch, PayPal and Continue buttons, shadow, info-terms button, "or" label and PayPal progress bar. It also keeps paypalClickView and continueClickView with listeners attached. Nothing ever undoes this. The other binders being reworked alongside it, such as JourneysActivity and FaresSelectorActivity, are gaining an unbind() override with the same shape, and I want this one to match.

So unbind() nulls every bound field on the target. It detaches each click view's listener before nulling the holder's reference to it, then nulls target. The guard at the top throws IllegalStateException("Bindings already cleared.") when target is already null. That makes a double unbind an error rather than a silent no-op. Whoever owns the holder probably needs to call unbind from onDestroy; that still needs a look.

A test should check three things: after one unbind every listed field is null, both click views have no listener, and a second call throws.